The FirebaseService field for the Firestore "messages" collection is named `gifts`. Code that sends, loads, listens to or reacts to chat messages therefore reads as if it handles gifts. That is confusing and makes it easy to mix up with the real gift handling. The field name should match the collection it points to, with no change in behaviour.

In FirebaseService, `gifts` is bound to `firestore.collection("messages")`. It is used when sending a message with `add(safeMessage)` and in the two per-side queries on `senderId` and `receiverId`. Elsewhere, DatingViewModel loads chat history through `repository.gifts.whereEqualTo("chatId", ...)`, ChatStartTask attaches a snapshot listener through it, and the reaction update in `sendMessageCoroutine` writes `reactions.$uid` through it. Each of these touches messages under a name that says gifts. Renaming the field to `messages` makes every call site say what it does. The collection path stays "messages", so Firestore behaviour does not change.

Because the field is `@JvmField`, any Java callers also reference it directly and need updating. I will search the whole project for `.gifts`. A nearby field, `reports`, points at "gifts", which looks mismatched too. I am leaving it alone here because changing its path would alter behaviour, but it still needs a look. A build check is enough: nothing should still reference `gifts`. Message send and load should hit the same collection as before.